The order presenter is confusing to read and to call. Its request methods (getOrder, pay, WXpay, getLookOrder) name their first map parameter `paramp` and their second `headers`. The first map is passed straight into the slot of `rxJavaDataImp.getData` that other presenters treat as headers, so the names do not match what the code does. The field that holds the order fragment is also called `newOrderActivity`, though its type is NewOrderFragment. I want the names to say what each value really is, so that callers stop mixing up headers and query params. Request behaviour must not change.

Today each request method in OrderDetailPresenter takes two maps, `paramp` and then `headers`, and hands them to `rxJavaDataImp.getData` in that order, after the URL. The fix for LiveDirePresenter, which is going in alongside this, makes clear that getData's first map slot is the headers slot: there the call becomes `getData(url, headers, params, ...)`. So in this presenter the value named `paramp` already travels as headers, and the value named `headers` travels as params. The runtime is consistent, because callers probably pass the Authorization map first. The names state the opposite. I still want to confirm the argument order against RxJavaDataImp itself rather than rely only on the sibling presenter.

The cause is naming, not logic. The simplest fix that keeps behaviour identical is to rename the method parameters to `headers, params`, in the order they already arrive, and pass them through unchanged. The other way would be to keep the declared order `paramp, headers` and swap the arguments inside the getData call. That would also read correctly at the call into getData, but it would reverse what every existing caller sends. Any caller that now passes the token map first would start sending it as query params, and I would have to reorder every call site. Renaming touches nothing outside this file and removes the trap for future callers. MainActivity already builds a `headers` map holding the Authorization token next to a separate `params` map, so the new names fit how the rest of the code talks about these maps.

The field `newOrderActivity` gets the same treatment. Its type is NewOrderFragment, and the constructor parameter carries the misleading name too. I rename both to `newOrderFragment`, plus every use in the onNext and onError callbacks of getOrder, pay and getLookOrder. The `newPayActivity` branch in pay keeps its else-if position behind the fragment check. I am not changing how the callbacks are routed.

Shadowing is one edge case to watch. The class has a field called `paramp`, and the old method parameter of the same name hid it inside these methods. After the rename the parameter is `params`, so the field is no longer hidden. If any method body in the parts I am editing still refers to `paramp` expecting the argument, it would silently switch to reading the field. I need to check each of the four methods, WXpay in particular since no line of its body changes with the field rename, to make sure no bare `paramp` reference is left.

Outside this file, callers compile unchanged, because the types and positions stay the same. I still want to look over the call sites of getOrder, pay, WXpay and getLookOrder, to confirm that they really pass the token map first. If one passes them the other way round, it was already sending headers as params, and that is a separate fix. The same renaming is happening in LiveDirePresenter and SettingPresenter, and in MainActivity's local variables, so the whole group reads the same way.

For tests, the thing to pin down is that the map a caller passes as `headers`, the one with the Authorization entry, reaches the headers slot of getData, and that the `params` map reaches the params slot, for each of the four methods. A test with a stubbed RxJavaDataImp that records its arguments would catch any future swap. A second check should confirm that success and failure results still reach the fragment through onScuess and onFaile.